ChangeLogoActivity builds its view binding by looking up the top bar, back button and logo list through an unclear helper, `r_2.h`, imported from `androidx.lifecycle`. The lookups should go through the standard AndroidX view-binding child lookup instead, so the screen depends on a known, supported API and reads like the other activities.

Right now the binding code inflates the layout and then calls `r_2.h(inflated, id)` three times: for `cl_top_bar`, `iv_back` and `rv_app_logo`. Each result is cast and null-checked, and `id` tracks the current lookup so the failure path can name the missing view. The helper's name says nothing and its package is an odd home for a view lookup. The same pattern appears in FestivalWebActivity and TextBubbleActivity. The new ActivityLanguageBinding already uses `ViewBindings.findChildViewById`, which takes the same (view, id) pair and returns the view or null, so it can replace `r_2.h` directly.

I keep the nested null checks, the casts and the `id` bookkeeping as they are. The only edits are the import and the three call sites, so the missing-view error still names the right id. The same swap belongs in the sibling activities. Once nothing references `r_2`, whether it can go should get a look. A test should inflate `activity_change_logo` and check that the binding picks up the back button and the list. It should also check that a layout missing one of the three views still fails and names that id.